The summary networking code in com.talvario.drivewell.api is typed against opaque short-named types such as W3.o_2 and a4.e_2 instead of the RxJava types they stand for. This makes the retry-delay wiring hard to read and maintain. It should use the real RxJava Observable and Function types, with the same behaviour.

SummaryDelayFunction implements the interface a4.e_2 and casts its argument to W3.o_2. In its non-zero kind it passes that value to SummaryNetworkHandler.retryDelayChain. Kind 0 casts to Integer and calls computeRetryDelay. Those names say nothing about what they are. The class comment calls the argument the error stream, which probably means an Observable. The shape of the interface is a single mapping function. I am moving the class to io.reactivex.functions.Function and io.reactivex.Observable. The switch on kind stays as it is. SummaryRetryFunction gets the same swap, and SummaryNetworkHandler switches to Completable, schedulers and the Otto Subscribe annotation.

The signatures must line up. retryDelayChain has to accept an Observable, or the call will not compile. I still need to check that retryDelayChain and computeRetryDelay in the handler are retyped to match. I am keeping the raw Function rather than adding generics so the apply signature stays as it is. A test should confirm that kind 0 still returns the computed delay for an Integer, and that the other kinds still build a bounded chain when given an Observable.